The ECG connect screen no longer builds against the reworked host activity. The activity now opens screens through one generic fragment-switching call instead of dedicated per-screen helpers. Device names come back as a collection rather than an array, and starting a measurement now takes a bundle argument. The connect fragment still uses the old calls. It needs to work with the current activity API so that connecting, picking a device, entering the password and opening settings behave exactly as before.

Today ElectrocardiogramConnectFragment talks to its host activity through calls that no longer match it. It starts a measurement with activity.startMeasure(this) and opens settings with activity.openSettings((Fragment) this). Cancelling the password dialog calls quitMeasure(). In three places it assigns activity.getDeviceNames() straight to the String[] deviceNames or passes it to createDeviceDialog. The sibling fragments are moving the same way: EcgMeasureFragment now opens result and event screens with activity.showFragment(this, new ...Fragment()). So the fix here is to follow the new API, not to add any behaviour.

For settings, I'll use showFragment(this, new EcgSettingsFragment()) to match the other fragments, rather than keep a special-purpose helper. startMeasure now takes a Bundle. Passing a plain null is probably ambiguous between overloads, so I'll cast it to Bundle; the fragment has nothing to put in the bundle. For the password cancel I'll call onMeasureQuit(). That keeps the commented intent, ending the whole activity, but I still need to check that onMeasureQuit really does finish the activity. getDeviceNames now returns a collection, and the adapter and dialog code still want an array. So I'll convert with toArray(new String[0]) at each call site and leave deviceNames and createDeviceDialog as they are. I need to check whether getDeviceNames can return null, because the conversion would then throw.

A test should check four things. The device dialog lists the same names in the same order as the collection. Cancelling the password prompt closes the activity. The settings action brings up the settings screen. After an error dialog, the device dialog is rebuilt with the current names.